The JS bridge helpers still reach user info, the package-installed check and the notch size through older helper APIs that are being retired elsewhere. Point these three bridge helpers at the current equivalents so they keep compiling and behaving the same once the old ones go.

Three static helpers in JsBridgeUtils depend on older entry points. getUserInfoJson serializes the result of getUserProvider().getUserInfo() from the ComponentManager singleton. The install-check handler calls PackageChecker.isInstalled(context, packageName) and puts true or false into the response. getScale feeds WindowUtils.getCutoutState(activity) into DensityUtils2.toScale. The rest of the project is probably moving to getUserService(), AppUtils2.isPackageInstalled and CutoutHelper, so these call sites should follow rather than keep a shim alive.

The user and package swaps are one-for-one, assuming getUserService().getUserInfo() returns the same shape for JSON serialization. That still needs a look, since the bridge output is what the web side parses. getScale is the subtle one. CutoutHelper.getCutoutSize returns an array, and I take index 1 as the height. I should confirm the order and the value on devices without a notch. getCutoutState's name suggests a state flag rather than a size, so the value passed to toScale may actually change here, and I need to check that this is what toScale expects. A test should pin down getScale on both notched and non-notched devices, and check that the installed flag still flips correctly.